The test files' header comments point to features by numbered "jobs" (for example "Jobs 13 and 14", "job 9"). Anyone without that numbered list can't tell what a test covers. Each comment should name the feature in plain words, so a reader learns a test's scope from the comment alone.

The comment above ManageWalletLayoutTest opens with "Jobs 13 and 14 (export a key, manage wallets)" and later says "jobs 7 and 9 (watch an address, add a Ledger)". The numbers only make sense next to a list that readers may not have. The parenthesised phrases already carry the meaning. So I keep that meaning, say it in words such as "Exporting a key and managing wallets" and "watching an address and adding a Ledger", and drop the numbers. I leave the rest of the sentence as it is: the rows on a wallet's screen and the erase row. I reflow the three comment lines to a similar width.

Other test headers use the same numbering, for example InterpretActionRepositoryTest, NftLayoutTest, LedgerBondingTest and SupportAndPrivacyTest. SupportAndPrivacyTest also has an inline comment inside a test body. These need the same rewording so that no reference to a job number is left. This is a comment-only change, so no behaviour changes and no test needs to change.